The live-TV info panel shows the wrong EPG programmes. The "current" row never shows what is airing now. It shows the first programme that has not started yet, and "next" shows the one after that. The times are also off. Offsets like "-0500" are treated as "+0500", and the timestamp fields are read in the device's own time zone, so the result is only correct on a device set to UTC. What I want is that "current" shows the programme on air now and "next" shows the one that follows, with correct times for any offset sign and any device zone.

Right now changeToMills splits a yyyyMMddHHmmss string into its fields, reads hhmm from index 16 as the zone offset, and builds the instant with Calendar.getInstance(), which uses the device's default zone. It then subtracts the offset. The existing comments already admit two faults. The sign at index 14 or 15 is never looked at, so a negative offset is subtracted as if it were positive. The result is also only true epoch seconds when the device zone is UTC. On any other device every programme time shifts by that device's own offset, on top of the offset error.

The fix for parsing is small. I build the Calendar in the UTC zone from TimeZone, so the fields are read as UTC no matter what the device is set to. After computing the magnitude of the zone from the hhmm digits, I flip it when either index 14 or index 15 holds '-'. The doc comment says the sign can be at either position, with a space at the other, so I check both. Subtracting the signed offset then gives epoch seconds. I considered parsing with SimpleDateFormat and a "Z" pattern instead. That would change which malformed inputs throw, though, and the method's doc promises StringIndexOutOfBoundsException for short strings and NumberFormatException for non-digits, so I keep the substring approach. I still need to check that the millisecond field of the Calendar is cleared in the unchanged part that follows; otherwise the result could be off by less than a second, which doesn't matter here because the value is divided down to seconds.

The selection rule in checkEpgTime, and in the second listing loop further down, filters on st > currentMillis. That deliberately skips the programme airing now, as its doc says. I change both loops to test the end time instead, ed > currentMillis, so the first entry that has not finished fills "current". That is either the one on air or, if there is a gap, the next upcoming one. This means ed has to be computed before the check rather than inside it. The rest stays as it is: at most two rows are filled and the loop returns at the third match, and the list still has to be sorted by start time. A programme whose end equals now exactly counts as finished.

Both doc comments need rewriting: changeToMills now returns real epoch seconds, and checkEpgTime now shows the programme currently airing. I also add the TimeZone import.

Tests should pin down a few things. A "+0100" string parses to the matching UTC epoch. A "-0500" string parses five hours the other way. Both results stay the same when the default TimeZone is switched to something other than UTC. For the info view, given a list where one programme spans now and another starts later, the current row should show the airing one and the next row the later one, and programmes that have already finished should be skipped.